The logging2 sinks still import Unit and the collection-size helper from the in-house app.lang and app.support packages. The rest of the logging code now uses the Kotlin standard library, so CompositeEventSink should do the same and keep building against it. Its event dispatch should behave exactly as before.

CompositeEventSink.handle takes the sinks set and presizes an ArrayList from it using CollectionUtils.sizeOrDefault(set, 10). It then loops over each EventConsumer. Unit also comes from app.lang. The Event type in com.brivirel.productive.logging is moving onto Kotlin types: AnalyticsEventSink now reaches picoEvent through getPicoEvent() and imports kotlin.Unit, and Event aliases the web UI error type. So the helpers here should come from the Kotlin stdlib as well. I switch to kotlin.Unit and CollectionsKt.collectionSizeOrDefault, which is the stdlib call with the same role and the same fallback argument of 10.

I leave the loop and the ordering alone. Consumers still run in the set's iteration order, and one that throws still keeps the later ones from seeing the event. Other classes in logging2 probably import app.lang.Unit or app.support too, and I should check them. A test should confirm that every consumer in the set still receives the event, including when the set is empty.